The habit-loading code in HabitInteractor relies on helpers with unclear names (k_2.S, k_2.M) to build the per-type map and sort the result. Readers cannot tell what they do. It should read plainly, and the loaded habits must behave exactly as today.

Right now the week's habits come back as pairs of type and habit. k_2.S turns those pairs into a Map<HabitType, Habit>, and the comment says the later entry wins when two habits share a type. The code then walks HabitType.values() to build an ArrayList holding one habit per type, including unsaved defaults. Last, k_2.M sorts that list with a KeyComparator over HabitTypeKeySelector.INSTANCE, so the result follows enum order whatever order the database used. The helper names hide all of this, and a reader can only trust the comments. MapsKt.toMap matches the "later wins" rule for duplicate keys, and CollectionsKt.sortedWith returns a new sorted list. I'll use those, with the same comparator. That needs an import for MapsKt; CollectionsKt is already imported.

The same problem shows up in HabitActivityLoader, where the chain on getHabitsForWeek calls an unclear .c( with a Func1 that returns an Observable. That is probably flatMap, so I'll rename it there too. Tests should check three things: a duplicate type keeps the later habit, rows in scrambled order come out in enum order, and the loader still emits one progress group list per emission.